The activities that turn a picked image URI into a file path each call differently named path helpers for what is really two lookups: a content/media-store query and a document lookup. The helpers should be consolidated into one consistent pair everywhere, so the behaviour can be reasoned about and maintained.

This path resolver branches on SDK_INT. Below 11 it calls getPathLegacy. From 11 through 22 it calls getPathFromContentUri and falls back to getPathFromDocumentUri when that returns null. From 23 up it calls the document lookup first and uses the content lookup only if it throws. AddShopActivity calls the same kinds of lookup getPathCompat and getPath, and ChangeGroupInfoActivity calls them getPathForOldApi, getPathForMidApi and getPathForNewApi. ShopDetailActivity already uses getPathFromMediaStore. The overlap comes from FileUtils growing near-duplicate helpers.

I will route every caller through getPathFromMediaStore and one document helper, getPathFromDocument. For the pre-11 branch I also use the media-store query. I still need to confirm the legacy helper did the same query and nothing more. The branch order and the fallback triggers stay as they are: a null result before 23, an exception from 23 up. Afterwards the old FileUtils helpers can probably be deleted once no caller uses them.

A test should check, for each SDK range, which lookup runs first. It should also check that the fallback fires only on the condition the comment describes.